MultisetCounter's applyAsInt forwards to ImmutableMultiset.e and ImmutableSortedMultiset.j, two oddly named static helpers whose only job is to count an element once. The counter should return that count itself, so the multiset classes no longer have to expose these helpers.

MultisetCounter is a stateless ToIntFunction that switches on its selector field. Selector 0 calls ImmutableMultiset.e(t), and any other value calls ImmutableSortedMultiset.j(t). Judging from how the multiset collectors count elements (e -> 1), both helpers probably ignore t and return 1. If so, the only reason the counter reaches into those classes is to borrow a constant, and that keeps two unclear static methods alive purely as lambda bodies.

I'll have both branches return 1 directly. I'm keeping the selector and the switch so that every existing construction of MultisetCounter with either selector still compiles and behaves the same. Before inlining, I still need to confirm that e and j really always return 1. Other places that call or reference them, such as the collectors in those classes, probably change along with this and need a check. The class comment should say that either selector counts t once. A test should pin that applyAsInt returns 1 for selector 0, for a non-zero selector, and for a null argument.